When a pivot report such as demoPivot is opened in the data viewer, its top-left corner cell shows no image, although the report defines one. The corner image should appear in the rendered table, and the pivot data fetched for the id the first request returns should carry it.

getReportDefineId in ShowReportService reads only the reportDefineId request parameter and returns null when it is missing or blank. On the opening request (action 0) the page has no id yet, so the caller loads the definition and registers it. Any later lookup within that same request still gets null, probably loading and registering yet another copy. The corner image then likely ends up on a config that is not the one whose id action 0 hands back, so the page never sees it. Falling back to a reportDefineId request attribute lets the rest of that request find the config it has just registered. I prefer this to threading the id through every method signature.

A non-blank parameter must still take precedence and keep its Base64 handling. I still need to check that the registering caller actually sets that attribute. The tests should pin down two things. The viewer's dataViewerTable should contain an img whose src matches demoPivot_ followed by word characters and .jpg. In the servlet test, the window for the id that action 0 returns should have cornerData ending in /demoPivot_null.jpg.